When the user switches the sort mode on the connection overview, the matrix view does not follow: it keeps showing the result's connections in the old order while the list is re-sorted. Sort-mode changes need a single hook that brings the matrix in line with the new order. The overview's push checks on journey sections should also move to the section accessor now used alongside the renamed push config calls.

Today the overview can already rebuild the matrix through `updateMatrix(screen)`, but nothing ties that to a change of sort mode, so the matrix keeps the previous order. I'll add a static entry point for sort callers that, for now, only delegates to `updateMatrix`. A named hook is better than having each caller invoke `updateMatrix` directly: if other sort-dependent views need refreshing later, they can go into this one method. The callers that apply a new sort mode still need to be wired to it; that code lives elsewhere. I should also check that `updateMatrix` behaves when the matrix is hidden or the result is empty. A test should change the sort and assert that the matrix order matches the list.

The two loops over `getTrainCount()` pick `Trip` sections and test a per-section flag. I'm switching that flag to `isCancelled()`, which fits the AppConfig renames made in the other push screens. The first loop's comment still speaks of a "subscribable" section, so I need to check that the new condition still means what the comment says. The same goes for the direction-string branch. Tests should cover push flags disabled and enabled with mixed Trip sections.